On the pause screen, each tap on "continuar" starts a fresh countdown while the earlier one may still be running. Tapping it again before the earlier timer notices a pause leaves two timers ticking over the same views and remaining time. The counter then jumps or finishes twice. Resuming should leave exactly one countdown running, however many times the button is pressed.

Right now Pause_24 creates its countdown as an anonymous CountDownTimer in onCreate, and creates another on every continuar tap. Nothing keeps a reference to either one. The only way a timer stops is through the flags: onTick checks isPaused or isCanceled and calls cancel() on itself, so a stop can lag by up to one 100 ms tick. Continuar clears the flags and starts a new timer from timeRemaining. Any older timer that has not yet seen a set flag keeps running alongside it, and both write timeRemaining and the view. The same comment in the file already admits this.

I'll keep the current timer in a field, assigned both in onCreate and in the continuar handler. Continuar will cancel whatever the field holds before it starts the replacement. Keeping the flag-based pause and cancel as they are keeps the change small, and the sibling pause screens are getting the same pattern, so they stay consistent. The null check covers a field that was never assigned. The onTick comments need rewording, because continuar now does cancel directly. Edge cases: timeRemaining can still be 0, or up to a tick stale, if continuar is pressed before any tick has run. A test should tap continuar twice quickly and assert that only one timer updates the view and that its finish behaviour runs only once.